The theme accessors that the cloud album list page uses to choose its title-bar icons, list divider and empty-view background have names that do not describe what they are used for. The page asks for a "grid" icon to show its edit-albums button, a "search" icon for upload, a "more" icon for close, and a "filter" icon for the guest background. Anyone reading or changing the theming code can easily pick the wrong resource. Each accessor, here and wherever else it is called, should be named for its purpose, and nothing should change on screen in either theme.

Today this page drives the title bar through ThemeResources by calling its getters and passing the result to setPrimaryIcon and setSecondaryIcon on the Gallery activity. In normal mode (mode 0), and whenever the list leaves status 2 or 3, the primary icon comes from getGridIconId. In reality that is the edit-albums button. The secondary icon comes from getSearchIconId, which is really the upload button. When mode is not 0, the primary icon comes from getMoreIconId and the secondary icon is hidden, so that button is really the close button. resetScroll, at status 1, uses getSortIconId for the edit-done state. The empty view's background comes from getFilterIconId, even though it is a guest background drawable, and the list divider comes from getBarDrawable.

None of this is a functional bug. The problem is that the names lie. Someone adding a real filter or sort control would probably reach for these getters and get the wrong drawable. The theme switch inside each getter, which branches on GalleryAppImpl.getThemeType() == 1, is also hard to audit when the name says nothing about the drawable's role. So the fix is to give each getter a name that matches its use: getEditAlbumsIconId, getUploadIconId, getCloseIconId, getEditDoneIconId, getGuestBackgroundId and getListDivider. Every call site then moves to the new name.

I could add purpose-named wrappers and keep the old getters, but then the same resource would answer to two names, and the misleading ones would keep being used. A straight rename leaves one name per resource and lets the compiler list every caller I have to touch. The renamed bodies must return exactly the ids they return now. For the ones I can see this is clear: getFilterIconId becomes getGuestBackgroundId and still yields 2130837601 under theme type 1. The rest need the same check.

The rename reaches well past this page. Gallery.showMoreButton sets the right title icon from getMoreIconId, so it becomes showCloseButton, and CloudAlbumPage calls it from setupActionBar and onModeChanged. CloudPhotoFragment and CloudAlbumPage also use getListIconId for a button that is really download. The tab bar getters are misnamed too (play, pause, next, prev, selected, text colour) and get renamed for the tabs they serve. SharePopup, DialogBuilder's divider and button-text colours, and the toolbar share and delete getters get the same treatment. Whatever else calls the old names needs a look as well, and since the getters are static, a project-wide search plus the build should catch all of them.

On edge cases, behaviour has to stay identical on both sides of the theme check and in every branch here: statuses 1, 2 and 3, mode 0 against non-zero, restoreNormalMode, the path that resets mode to 0 after onPageHidden, and the empty view being re-themed on every call rather than only when it is built. The guide dialog logic keyed on the AccountPrefs flags is unrelated and stays as it is.

A test should pin each renamed getter to the resource id its old name returned, for both theme types. That guards against a swap during the rename. The edit-albums and close icons are the most likely victims, because both used to appear in many places under generic names. A second check is that after entering and leaving selection mode on this page, the primary and secondary icon ids passed to Gallery match what they were before.